The departure-board widgets show only scheduled times. Each journey on a board carries just its name, direction, scheduled time and product class, so a delayed or cancelled train looks normal. Riders need the widget to show real delays and cancellations, not just the timetable.

Today HciBoardJourney decodes four fields from a STATION_BOARD reply: name, dirTxt, time as HHmmss, and cls. Whatever realtime data the server sends is thrown away, so the widget repository building station entries can only fill in scheduled departure or arrival. I'll add rtTime, a nullable HHmmss string, and cncl, a Boolean. Both get defaults, null and false, so replies without them still decode as they do now. I'd rather extend the existing serialized class than add a second realtime request.

The repository then maps rtTime onto the realtime departure or arrival. A realtime time earlier than the scheduled one is taken to fall on the next day. cncl sets the status to cancelled. Tests should check that a journey JSON without the new keys decodes to null and false, that one with both keys decodes them, and that a realtime time past midnight counts as next day.